The rendering code for the overlay veils in BlockGameScreen and for the falling-tile fade in FallingTile calls glEnable, glBlendFunc and glDisable with raw integers: 3042, 770 and 771. Only scattered comments explain what they mean, and those comments can drift out of sync with the numbers beside them. Anyone reading or changing the blending setup has to look the values up. The calls should state their intent by name, and rendering must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today the render path in BlockGameScreen draws a translucent white veil over the board in each overlay branch: gameOver, winActive, askRestart, randomizeActive, and the final else that shows tapToStartImage. Each branch ends the spriteBatch, then calls Gdx.gl.glEnable(3042) and Gdx.gl.glBlendFunc(770, 771). It fills a rectangle with shapeRenderer, calls glDisable(3042) and restarts the batch. The veil alpha is 0.8 in the first four branches and 0.7 in the last. FallingTile does the same thing around its alpha-faded rectangle, with line comments naming GL_BLEND and the two blend factors. BlockGameScreen has only a single comment above the branches that maps the three numbers.

The problem is that the numbers carry meaning only through those comments. A reader has to cross-reference them. In FallingTile the comments are split across several lines of a wrapped call, which makes them easy to misread. libGDX already exposes these values as named constants on GL20, which the calls on Gdx.gl accept. Using GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA makes the code describe itself, so the explanatory comments can go. In both files that means importing com.badlogic.gdx.graphics.GL20.

The code suggests another option: pull the five near-identical veil blocks into a helper, or hoist the blend enable/disable out of the branches. I'm deliberately not doing that here. The goal is a pure rename with zero behavioural risk. Merging the branches would also mean handling the different alpha in the final branch and the per-branch choice of overlayImage. Those are separate concerns worth their own change. Defining local constants would just duplicate what GL20 already provides.

There is little room for edge cases because the values are identical. GL_BLEND is 3042, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771, so the calls are exactly the same at runtime. The enable/disable pairing must stay intact in every branch. The spriteBatch end/begin bracketing around the shapeRenderer work must also be preserved, since SpriteBatch and ShapeRenderer can't both be active. I'll leave the shapeRenderer calls, colors and rectangle geometry untouched. That includes the existing `this.` prefixes and the per-frame `new Color` allocations, even though those could be tidied. In FallingTile the Gdx.app.log call and the color mutation on blockColors stay as they are.

The other place to change is FallingTile, which has the same pattern. Its comments "// GL_BLEND" and "// GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA" become redundant once the constant names are in the calls, so I drop them. The comment about bottomMargin in FallingTile explains geometry rather than GL state, so it stays. It would be worth searching the rest of the project for any remaining glEnable, glDisable or glBlendFunc calls that use bare integers, so the cleanup is consistent.

Testing this is mostly about confirming that nothing changed. A unit test could assert that GL20.GL_BLEND equals 3042 and that the two blend factors equal 770 and 771, which pins the equivalence. Beyond that, a quick visual check is enough. The veil in each overlay state (game over, win, ask-restart, randomize, tap-to-start) should keep its translucency. The falling tile should still fade in with its alpha. After each veil, the board should render without blending left enabled.